The live-room popup helpers are called in inconsistent ways. Some are extension functions on the context, others take it as a parameter. The same idea also has different argument names at different call sites: msg/confirm, RightBtnText/isCancelable, cancelText/confirmText/isOutSideDismiss, leftText/rightText/isCanCancel. Every message handler should call these dialogs through one consistent signature, so callers stop drifting apart and no longer break whenever a helper changes.

In this listener, message handlers open three dialogs. One is the line-up/up-wheat hint, called as an extension on liveFragment.mContext with the role's avatar (or an empty string), -1 and 1. The other two use showHintPopupWindow with named arguments msg and confirm. One of those goes to seat 0 when the employer turns on recruit-for-me mode. The other is the order-ended notice, whose window is kept in mOrderEndWindows so later messages can find it. The helpers are being aligned to a single naming scheme: content, title, leftContent, rightContent, cancelAble, time, listener, and spanned. showLineUpOrUpWheatHintWindow also becomes a plain function that takes the context first. The old names no longer exist, so every caller has to move over, including this one.

I change only the call shapes here. The texts, the avatar fallback, the -1/1 arguments and the imId and seat-index checks all stay as they are. The order-end window still has to be assigned to mOrderEndWindows, or its duplicate check stops working. Callers in the other live-fragment handlers and in the shared popup utilities need the same rename. Any caller that is missed will probably fail to compile rather than misbehave. Tests should check that the seat-0 and order-end popups show the same text and confirm label as before, and that mOrderEndWindows still holds the shown window.